Cleanup of old event files and snapshot downloading in the event list helper are fragile. When the sweep of files older than a few days hits a file it cannot delete, the error escapes the caller's handling instead of just being logged. The name-based cleanup stops at the first undeletable file and lets a runtime exception escape the deleting thread. The directory scan's resources are never released. Two snapshot requests arriving together can each see an empty queue and both start a download, although downloads should run one at a time. The cleanup should log failures and carry on, and exactly one snapshot download should run at a time.

Right now `deleteFilesOlderThan` calls `Files.find` with depth 1 and runs `forEach` on the resulting stream without closing it. That stream holds an open directory handle, so every cleanup pass leaks one. Inside the lambda, a failed `Files.delete` is wrapped in `UncheckedIOException`, and the existing comment admits that the caller's catch only covers `IOException`. The block that logs "deleteFilesOf7daysAgo" therefore lets the unchecked one escape. I'll put the stream in a try-with-resources so it closes on success and on that exception. I'll widen the caller's catch to `IOException | UncheckedIOException` so it is printed like any other I/O failure. I considered catching inside the lambda and continuing, but the comment describes stopping at the first failure. Keeping that behaviour and handling it at the caller is the smaller change. The comment needs updating to say the exception is now caught.

The other delete routine walks files by name and calls `file.delete()`. On a false return it throws a `RuntimeException`, which ends the loop and, per its comment, leaves the deleting thread. One locked or vanished file shouldn't stop the whole cleanup or kill a background thread. So I'll log it with `Log.w` using the same message text and let the loop move on. Its comment changes to match.

For snapshots, `getSnapShot` checks `snapshotQueue.isEmpty()`, enqueues, and then starts the download of `peek()`. The check and the enqueue are separate calls, so two threads can both see an empty queue and both call `startDownloadSnapshot`. That breaks the one-at-a-time rule in the comment. I'll wrap that whole sequence in `synchronized (snapshotQueue)`. I'll also make the queue's `clear` and `peek` `synchronized`, so they share the queue instance's monitor with the block. I'd rather do that than add a separate lock object, because a synchronized method on the queue and a block on the same instance use one monitor, so nothing new is needed. I still need to check that the queue's other methods, such as `enqueue` and `isEmpty`, are already synchronized. I also need to check whether `removeDownloaded` holds the same lock around its dequeue-then-start-next step; if not, it probably needs the same treatment.

One edge case is that `startDownloadSnapshot` now runs while the queue monitor is held. Java monitors are reentrant, so a synchronous call back into the queue from the same thread is fine. If that method blocks for long, though, other callers wait on the queue. It should only issue a request, but that's worth a look. On the file side, if the stream throws, the count of deleted files is not returned; the caller only logs it, so nothing else depends on it.

Tests should pin down three things:
- A failed delete during the age-based sweep is caught by the caller instead of propagating, and the directory stream is closed in both paths.
- The name-based deletion logs and skips an undeletable file and still deletes the ones after it.
- Concurrent `getSnapShot` calls on an empty queue start exactly one download, with the rest left queued.